The splash screen's deep-link handling gets the dynamic links instance by passing an explicitly fetched default Firebase app, when the no-argument form gives the same default instance. This adds an import and noise for no benefit. Simplify it without changing how invite links are read.

In SplashActivity, handleDeepLink currently calls FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance()) and then getDynamicLink on the activity's intent, attaching an addOnSuccessListener that reads the inviter's id. FirebaseApp.getInstance() returns the default app, and the no-argument getInstance() on FirebaseDynamicLinks probably resolves to that same default app, so the explicit argument only adds a dependency on FirebaseApp in this file. I'll switch to the no-argument overload and drop the now-unused FirebaseApp import. I'm not adding a different app lookup, because nothing here uses a non-default app.

One edge case to keep in mind: if Firebase isn't initialized, both forms should fail in the same way, so behaviour at startup shouldn't shift. No other files change, so I don't need to check whether they affect how Firebase is set up. A test, if any, should confirm that a launch intent carrying a dynamic link still reaches the success listener with the inviter's id intact.